On another person's follow/fan screen, the follows and fans tab counts are wrong after the first page loads. The tab shows only the size of that page, for example 20, instead of the real total passed in, for example 120. The tabs should keep showing the passed-in totals.

When the list response for the current tab arrives, the callback toggles rl_empty. Then, depending on positon, it overwrites textviewValue1 (position 0) or textviewValue2 (position 1) with mBeambea1.size(). That list is only the first page of results, so the tab label drops from the real total (such as a fan_numm of "120") to the page length (such as 20). The totals are already written into those labels from the values passed in. The fix is to drop the overwrite entirely rather than, say, accumulate sizes across pages. A page count can never reach the total without loading everything. The sibling activity OhterPersonLikeActivity has the same overwrite, which is also made worse by search filtering, and it gets the same removal.

Clearing the list on an empty result and setting adapter.type = 0 stay as they are. A test should open the screen with a known total, such as 120 fans. It should return a smaller first page, such as 20 items, and assert that the fans label still reads 120 after the load. It should check the follows tab the same way, and confirm that an empty page still shows rl_empty without changing the label.